The ban list screen needs to show its rows through the shared multi-type diff callback so that list updates animate properly. Today that callback only knows a fixed set of list kinds and throws for any other, so the ban list cannot use it. Its rows should count as the same item exactly when they are equal.

MultiTypeDiffCallback picks its identity rule from the integer kind. Kind 18 is for the reading history, 14 for the per-title download queue and 4 for the folders sheet. Kinds 2 and 17 share a plain equality rule, and any unknown kind reaches the else branch and throws an IllegalStateException. I am giving the ban list kind 1. Its rows probably have no stable key worth matching on separately, so I fold 1 into the existing 2 and 17 branch instead of writing a new branch. A rule keyed on some id field, like the folder one, would need me to check the ban row type first, and plain equality is enough for a simple list. The cost is that an edited row shows as remove-plus-insert rather than a change, which seems fine here. I also need to update the KDoc, which lists each kind's meaning.

The ban list adapter elsewhere still has to construct the callback with kind 1, and I need to check that no other list already uses 1. A test should confirm that kind 1 treats equal rows as the same item and unequal ones as different, and that it no longer throws.